The city module's greenDAO database shares its file name, "zzm-greendb", with the haotq module. Both modules define a table called CITY_DBBEAN, but with different columns: the city module's version has a CITYKEY column and haotq's does not. When both run in the same app, whichever module creates the table first fixes its shape, and the other module's reads and writes can fail or lose data. The city module should keep its cities in a database of its own so neither module can break the other. Its setup code should also name the real library types it depends on, so it can be read and checked.

Right now ApplicationLike_citygreendao opens its database through DaoMaster.DevOpenHelper using DB_NAME "zzm-greendb". That is the same file haotq uses, and haotq also has a CITY_DBBEAN table. The two CityDBBeanDao classes create that table differently. haotq's version has two columns, _id and CITYNAME. The city module's version adds CITYKEY. Each createTable runs "CREATE TABLE IF NOT EXISTS" when asked to. So if haotq creates the table first, the city module finds a table without CITYKEY, and its statements that bind a third column will probably fail. If the order is reversed, haotq ends up working against a table with an extra column it never fills. Neither module is wrong alone. The clash comes only from sharing the file.

I can see two fixes. I could merge both schemas into one table, or rename one of the tables. Either way, two independently generated greenDAO models would have to agree, which couples modules that should not know about each other. The simpler fix is to give the city module its own file. I'll change DB_NAME to "zzm-greendb-city" and add a comment saying why it must not match haotq's name. haotq keeps "zzm-greendb" untouched, so its existing data stays where it is.

There is an edge case on upgrade. Devices that already have cities stored by the city module in "zzm-greendb" will start with an empty new file. CityDao.updateLocalData runs after the session is created, and it probably fills the table again from bundled data. I still need to confirm that it does not assume earlier rows exist. The old CITY_DBBEAN rows in haotq's file are left alone. DevOpenHelper still drops and recreates tables whenever the schema version changes, so nothing about upgrade behaviour gets worse. The session is also still assigned before updateLocalData finishes, so early readers can see a partly filled table. That gap remains and should be tracked separately.

While I'm in this file, I'll replace the short, unclear type names with the real ones: n9.a, a.a_2, q9.b, t9.a and the interface b. The class will implement IApplicationLike. The join point becomes JoinPoint and JoinPoint.StaticPart. The aspect setup uses Factory.makeJP, makeSJP and makeMethodSig. The writable database is greenDAO's Database. For this to compile, several other files must change the same way. The AjcClosure1 class needs to extend AroundClosure and cast its state to JoinPoint. Both CityDBBeanDao classes need to use AbstractDao, Property, Database, DatabaseStatement and DaoConfig. haotq's application class needs the same cleanup. The arguments to makeMethodSig, makeSJP and linkClosureAndJoinPoint stay exactly as they are.

A test should start both modules in one process, in both orders. It should then check three things. The city module's CITY_DBBEAN in "zzm-greendb-city" has a CITYKEY column and accepts an insert that sets citykey. haotq's table in "zzm-greendb" still has only its two columns. Once initialisation is done, the city data is loaded in the new file.